The Webcams tab's external links should open the same way as links on the "Nouveautés rock" page. This covers the gallery button, the "Envoyer une photo" button, and the "Ouvrir" and "Ouvrir directement" buttons on each webcam card. Today these buttons go through a separate helper, and it is unclear whether it exists or behaves the same. The Webcams code and the rock page also spell the shared site background differently.

All of them should start an ordinary browser view of the right address. Addresses with odd schemes should be ignored, as they already are on the rock page, and the app should build cleanly. Each webcam should also carry a title, a detail line, a URL and a flag saying whether it is a mountain view.

Right now every outward link on the Webcams screen calls `context.openUrl(...)`. That covers the two community-photo buttons and the two buttons in `WebcamCard`. The rock screen has its own `openBrowser(context, address)`. It parses the address and returns early unless the scheme is https, http or mailto. The rock-page tests expect an ACTION_VIEW activity carrying the address. I still need to check where `openUrl` lives and what it does. Either way, two helpers for one job means the two tabs can drift apart in what they accept.

I'd rather reuse `openBrowser` than keep `openUrl` alive or write a third variant. Its scheme filter is already exercised by the rock-page tests, so drifting would only add risk. That means dropping `private` from `openBrowser` so the Webcams code can call it. Then I switch all four call sites over.

The card buttons keep passing `url.substringBefore('?')`. The comment there still holds: a URL with no '?' comes through unchanged, and an embed URL loses its whole query string. The Tally link is passed as is, with its query, so only the https check applies to it. The rock screen backgrounds itself with `siteBackground`, but the gradient declared here is `SiteBackground`. I'll correct that reference.

I'll also declare a small data class for a lake webcam: title, detail, url, and a `mountain` flag defaulting to false. That gives the webcam list a typed entry in place of loose strings. Where that list is built and how the flag is used probably still needs a look in the rest of the screen.

A Robolectric test should tap "Ouvrir" on a card and check the next started activity. It should be ACTION_VIEW, with a data string equal to the card URL up to the '?'. The same check should pass for "Ouvrir directement" after a failed load, and for the two gallery buttons. A case where the address has an unsupported scheme should confirm that no activity starts at all, matching what the rock page already guarantees.